Pausing and resuming the game timer currently throws away the time already played: after a resume, the elapsed time starts again from zero. The timer should keep counting from where it was paused, so that paused games report the correct total play time.

Right now start() sets startTime to SystemClock.uptimeMillis(), and tickTask computes elapsed as the current uptime minus startTime. So every resume resets the baseline, and the elapsed value shown after a pause only covers the current run. stop() does record elapsed correctly at the moment of pausing, but the next start() ignores it. The simplest fix is to move startTime back by the already-elapsed amount when starting. The tick formula and the calculation in stop() then stay as they are, and no separate accumulator field is needed. The comment in tickTask has to describe the new behaviour.

There is also a stale tick to deal with. tickTask runs through handler, so a post queued just before stop() could still fire afterwards and overwrite elapsed with a value based on the clock still moving. I'll remove pending tickTask callbacks in stop(). Any reset path probably needs to zero elapsed, and that still needs a look. A test should check that elapsed after stop, start and one tick is greater than the pre-pause value. It should also check that paused time is not counted.